The navigation handler does not compile against the Kotlin stdlib string helpers. It calls `StringsKt.take` with the count first and the string second, and it never imports `StringsKt`, while elsewhere it writes the fully qualified name. It should build cleanly and log the first 16 characters of the caller id, as the comment says.

In the incoming-call branch, the log line calls `StringsKt.take(16, callerId)`. The stdlib helper is a Kotlin extension, so from Java the receiver string comes first and the count second. The current call has the arguments in the wrong order. There is also no import for `kotlin.text.StringsKt`, which probably means the simple name resolves to nothing or to the wrong class. The marker-focus loop sidesteps that by writing `kotlin.text.StringsKt.equals(..., focusId, true)` in full.

My fix is to add a real import of `kotlin.text.StringsKt` and swap to `take(callerId, 16)`. With the import in place, the fully qualified `equals` call can use the short name, so every use in the file is consistent. Its case-insensitive comparison and first-match break stay as they are. I considered `substring` instead of `take`, but `take` tolerates ids shorter than 16 characters, where `substring` would throw. Other files have the same import gap and argument order, including a call to `truncate` that should become `take`, so I'm fixing them together. A test should check that a short caller id logs unchanged and a long one is cut to 16 characters before the "...".